The hidden three-tap gesture in the top-left corner of the splash screen, which opens the database, only works when the APK is built as debuggable. It should follow the app's own debug-mode setting, so the gesture can be turned on or off the same way as other debug features, independent of how the build is packaged.

Right now the ACTION_DOWN branch in SplashConfig's touch listener counts taps only when the view context's ApplicationInfo has FLAG_DEBUGGABLE set and the touch is under 200 on both X and Y. Three such taps, and count is set to -1000 so the action fires once. The condition is tied to the manifest's debuggable flag, so a release-type build that has the app's debug mode switched on never gets the gesture. I'll swap that check for AppHelper.isDebugModeEnabled(), which probably reflects the app-level debug switch. That keeps one source of truth and avoids repeating flag checks against the context. The ApplicationInfo import then has no use and goes away.

The coordinate bounds, the tap count and the -1000 reset stay exactly as they are. I still need to confirm that isDebugModeEnabled is safe to call this early, since the splash screen may run before whatever sets the debug mode is initialised. A test should check two things: with debug mode off, three corner taps do nothing, and with it on, they open the database.